When a screen is left while a request made through errorHandler is still running, the cancellation is treated like any other failure, so users can see an error snackbar or overlay for a screen they already left. A cancelled call should end quietly with nothing shown.

Today errorHandler wraps the call in a try with a single catch on Exception, which then turns failures into a snackbar, or an overlay for a suspended account. Coroutine cancellation is signalled by CancellationException, which is an Exception, so when the caller's scope is cancelled because its screen is gone, the generic branch catches it and reports it as an error. Cancellation is also swallowed there instead of propagating, which breaks structured concurrency.

I'm adding a catch for CancellationException ahead of the generic one that just rethrows, so the call ends with nothing shown. I prefer that to filtering inside the when, because it keeps the error branches untouched and makes the intent plain. One edge case: a timeout is also a CancellationException, so it will now be rethrown rather than shown, and callers that rely on one need a look. A test should cancel the job mid-call and check that nothing is shown and the job ends cancelled.